The test class and the Facebook code it checks refer to Facebook SDK types by short names such as c0 and l0, and to callbacks such as GraphRequest.b_2. These names are unclear and hard to match to the public SDK API. The SDK references should use the SDK's public names, for example FacebookException and HttpMethod, so the code and its tests can be read and kept up to date.

The test in CoreTest checks that ImageStaging builds a "me/staging_resources" POST request with a single "file" parameter whose MIME type is "image/png". This holds for a file, a file Uri and a content Uri. An https Uri throws the SDK's exception type, and a missing file throws FileNotFoundException. Today the test compares the method against l0.POST and checks the failure with `is c0`. ImageStaging itself uses p0.T, p0.Q and GraphRequest.b_2. What these short names mean is unclear, and I would have to guess what each one stands for. I am moving ImageStaging to Utility.isFileUri, Utility.isContentUri, GraphRequest.Callback, HttpMethod and FacebookException. The auth code moves to CallbackManager, LoginManager and LoginResult in the same step. The test has to follow, or its imports stop resolving.

I keep the test's checks exactly as they are. Only the type references change: HttpMethod.POST replaces l0.POST, and FacebookException replaces c0. The test should still pin down the behaviour and not the names. It should cover the path and method pair, the parameter key set, the fixed image/png MIME type, the rejection of non-file, non-content Uris, and the FileNotFoundException raised before any request is built. The other files that are not shown probably still reference the short names, and they need a look too.